Parameter null checks across the app go through a cryptically named helper that sits in an internal Google Play Billing package. They have nothing to do with billing. Anyone reading a DAO provider or a Compose lambda has to look up what that call does, and unrelated code depends on an internal class of a third-party library. Every one of these checks should use the Kotlin runtime's standard not-null parameter check instead. Each check must still report the same parameter name it reports today, so that failure messages stay the same and the code reads clearly.

Each provider method in SingletonComponentImpl (provideNoteDao, provideBookmarkDao, provideFavoriteDao, provideVerseDao, provideSyveTiaDao) works the same way. It pulls the Database from databaseProvider and touches appContextModule. It then calls d0_2.E("database", database) before asking the database for its DAO. Judging by its use, d0_2.E is presumably a null-parameter assertion. Its home in com.google.android.gms.internal.play_billing and its opaque name give no hint of that. The same call guards lambda receivers, callback arguments and Compose scopes in many other files.

Kotlin's own Intrinsics.checkNotNullParameter is the obvious replacement. Kotlin code already uses it for this job, and readers recognise it on sight. I could give d0_2.E a wrapper with a clearer name, but that keeps the dependency on an internal billing class. A hand-written null check would drift from the standard message format. The trap is argument order. d0_2.E takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. The name strings must be kept exactly, including odd ones like "<this>", "$this$layout" and "<anonymous parameter 0>".

Imports need some care. In this file the d0_2 import can simply become an import of Intrinsics, and u2_2 keeps its import. Some other files use an unrelated class also called d0_2 as a local type, such as the AnimatedVisibility scope. There the fully qualified kotlin.jvm.internal.Intrinsics name avoids a clash, and that other d0_2 must stay. The u2_2.j call on each returned DAO is a separate concern and I leave it alone. Afterwards I'll search for any remaining play_billing d0_2.E calls in files not yet converted.

A test should call each provider with a mock component whose databaseProvider yields a real or fake Database. It should check that the matching DAO comes back. With a null database, it should check that the call fails before any DAO method runs. The test should also check that the failure message names "database". The exception type ought to be confirmed against the Kotlin runtime version in use rather than assumed.